The pipeline API is inconsistent across callers. Elements are added to a PipelineBuilder through several different methods (addNode, addSink, addSource, addSourceOf, add), stream filters are set in different ways, and the metadata command reads a container's format through an accessor that no longer matches the rest of the API. The metadata command should move to the unified builder and pipeline API so it keeps compiling and behaves as before, matching the other callers.

Today MetadataCommand builds its pipeline by calling builder.addNode with the demuxer root and builder.addSink with the PipelineBuffers sink. It stores the result in an AVPipeline variable and reads the container format with container.getFormat(). The builder is converging on a single addElement entry point for sources, filters and sinks. build() yields an AVPipelineImpl, and the container exposes its ContainerFormat through getAttributes(). Other callers such as VideoFrame, the player setup and SceneChangeDetector are moving the same way, so this command has to follow or it stops compiling. I could keep the old helper names as thin aliases, but mixing vocabularies across callers is what we are trying to remove, so I switch to addElement directly.

The order of elements stays the same: root first, then the buffers sink. The iterator over the buffers is still taken after build(). The null-initialised pipeline variable and its handling in the enclosing try should still work with the new type, though the cleanup path needs a quick look. The ContainerFormat comparison against MP4 and QUICKTIME is unchanged, so box parsing should still trigger only for ISO base media inputs. A test should pin down that an MP4 input still prints its metadata and reaches the box-parsing branch, and that a non-MP4 input skips it.